The info-flow delegate adapters, PictureSlipAdapter among them, refer to the vlayout library through single-letter names such as c, a() and a.g. That makes the code hard to read, and it is unclear how it lines up with the library's documented API. The adapters should use vlayout's real class and method names, and their behaviour should stay the same.

PictureSlipAdapter stores its layout helper as a field of type c. It builds that field with com.alibaba.android.vlayout.a.g and returns it from an overriding method named a(). The sibling adapters in the same pass use the same pattern. They say what the real names are: c is LayoutHelper, a.g is layout.LinearLayoutHelper, and a() is onCreateLayoutHelper(). InfoFlowSearchAdapter also uses b.a, which is DelegateAdapter.Adapter. So this file needs its import, its field type, its override signature and its constructor call switched to those names. The override must still match BaseDelegateAdapter, which probably needs a look to confirm it now declares onCreateLayoutHelper().

I keep returning the single cached helper instead of creating a new one on each call. Other adapters document that behaviour, and count stays fixed at 1. I use the fully qualified LinearLayoutHelper here, since this file only constructs it once. The check is that the project compiles against the named vlayout API, and that the card still lays out as one linear row.